The generated factory classes, FavoriteRepositoryImpl_Factory among them, are typed against `ia.d_2`, an interface whose name says nothing. Each should implement the standard Dagger factory contract and accept a standard injection provider, so the graph reads and type-checks like ordinary Dagger code.

Right now FavoriteRepositoryImpl_Factory implements `ia.d_2` and also uses `d_2` as the type of `apiProvider`, in both the private constructor and `create`. One unclear interface therefore plays two roles: the factory contract and the provider of the FavoriteApi. The sibling data-source and repository factories do the same with generic `d_2<...>`. I am splitting those two roles into their usual types. The class implements `dagger.internal.Factory`, and the field, constructor and `create` take a `javax.inject.Provider`. I am not wrapping or aliasing `d_2`, because an alias would keep the opaque name in every signature.

This file keeps the raw, unparameterized form it already has, unlike its generic siblings. Whether to add type arguments needs its own look. Every caller of `create` now has to pass a `Provider`. The component wiring probably needs updating alongside the other factories. A check should confirm that the module compiles and that `create` accepts a `Provider` and returns an instance usable as a `Factory`.